Panorama tiles misbehave in several small ways. A view angle of exactly 360 is not wrapped back to 0. After a tile's bitmap is released, a later paint pass resumes at the old right edge instead of starting over. Unloading or reloading a tile does not actually free its GL texture, so texture memory leaks. All three should behave correctly.

Three separate faults live in this tile texture class. The angle normalisation loops subtract while viewxAngle is greater than 360, so exactly 360.0 passes through unchanged and is not mapped into the same range as 0. Making the upper loop test `>= 360` gives a half-open range starting at 0. In the bitmap-release method, m_Painted is reset but m_ContentSize keeps its extent, and the comment there says a further paint pass must start at its right edge. That is wrong once the pixels are gone, because the next pass would leave a gap at the left. I reset the rect to empty alongside the flag, using set(0, 0, 0, -1). The painting code that reads m_ContentSize still needs a look, to confirm it treats that rect as empty and starts at 0.

The texture leak comes from IntBuffer.put(m_TextureId). That relative put advances the position to 1, and glDeleteTextures reads from the buffer's current position. So it probably reads the zeroed slot and deletes texture 0 while the real name is never released. An absolute put(0, ...) leaves the position at 0. The same fix is needed in both loadTextures and unloadTextures. Calling flip() would also work, but the absolute put is simpler. Tests should check that an angle of 360 comes out as 0 and that painting after a release starts from 0. If a GL mock is available, they should also check that the deleted name matches the texture id.